The upload outcome class is called UploadResult2, a name with an unexplained numeric suffix. It should be UploadResult everywhere it is used, including its toString output in logs, so the SDK's upload code reads clearly and the log text matches the class name.

Right now ClientLogUploader declares the result of UploadClient.upload for DB_CLIENT_LOG events as an UploadResult2. It deletes events and records stats on success and only increments the failure counter on failure. The class itself is a plain holder of a success flag and a message. Its name carries a "2" that tells a reader nothing and suggests some other variant exists. Renaming the class in the bean package is the real fix. Adding an alias or wrapper would keep the confusing name alive.

The rename touches every user. That means the bean class and its constructor, its toString prefix, the UploadClient return types and its private post helper, and the local variables in UploadEventManager, LogxUploader and this uploader. Behaviour doesn't change apart from the toString prefix. isSuccess and the null checks stay as they are. I should still search the project for any remaining UploadResult2 references. A test should pin down that toString now starts with "UploadResult{".